The corporate template web-service test creates its buyer by going through the document controller's buyer-list editing endpoint. It sends a hand-built JSON body with validation and workflow flags just to get a buyer id. That couples a template test to an unrelated endpoint and its request format, so a change there can break this test for reasons that have nothing to do with templates. The test should create its buyer fixture directly through the buyer service instead. It should also read more cleanly, with one shared buyer service and plain not-null assertions. The coverage of template behaviour must stay the same.

Right now the template test builds an ObjectNode with a "name" of "ACME". It wraps that in a request carrying acceptNullValues false, skipWorkflowConfiguration true and a thirdPartValidationBean, then calls documents.editBuyerList() and takes the 200 response body as the buyer id. Everything after that depends on that id. A supplier ThirdPart is attached to it, buyer templates are read through BuyerService.getTemplateFromBuyer, and a field update is targeted at "Buyer" with the id as owner. The buyer is only setup. The test is not about how the documents controller edits buyer lists.

The trouble is that the setup runs through a controller whose request contract and flags this test has no reason to know about. If that endpoint's validation, its workflow-configuration handling or its response shape changes, this test fails even though the template behaviour is fine. The test also calls TestSupport.inject(BuyerService.class) several times in separate places. That is noise, and it hides that one service is in play.

So I'll inject BuyerService once into a local, buyers, and create the fixture with buyers.addEditBuyer(new Buyer(), null, user, false). The returned String is the buyer id. Every later call to getTemplateFromBuyer then goes through that same local. I thought about keeping the controller call and only trimming the body, but that keeps the coupling, which is the whole problem. I also considered building the buyer with editBuyer on a Buyer that has an id set, as the bundle export test does. addEditBuyer hands back the id, so there is no need to invent one, and it takes the user the test already has. One thing to check: the old request carried skipWorkflowConfiguration, so I need to confirm that addEditBuyer with a null second argument and false as the last one doesn't trip workflow configuration setup in this context. The test still wires in WorkflowConfigurationDao, so that area is probably relevant.

A possible edge case is that the new Buyer has no name, where the controller path used "ACME". Nothing later in this test seems to read the buyer's name, since it works with the id, the templates and the supplier. That looks fine, but I'll keep an eye on whether addEditBuyer rejects an empty buyer. If it does, I'll set a name. The buyer must still end up with templates, because getTemplateFromBuyer(buyerId, templateId) has to return one that contains DELIVERY_DATE after addIndexToTemplate on "All". That assumes the service copies the generic templates into new buyers the way the controller path did.

As a small cleanup, the two assertTrue(x != null) checks become assertNotNull. The explicit static imports collapse into org.junit.Assert.*, which also covers assertNotNull. I need to import the Buyer model class. Some of the other test classes are getting the same wildcard import tidy-up, so this keeps them consistent. Whether documents is still needed elsewhere in this test needs a look before I drop anything.

What the test must keep pinning down does not change. An index added to the "All" templates shows up in the generic template and in the buyer's template. A buyer-scoped field edit diverges from the supplier's view. Setting AutoSend through editTemplate is persisted on the buyer template. Removing the index clears it from the generic template. The only thing that changes is how the buyer comes into existence.